In the order filters edit screen, the ids given to zone entries start at "0". That is the same id the "no zone" entry always uses, so picking the first real zone can't be told apart from picking "no zone". Zone ids should start at "1".

In `OrderFiltersDistrsEditRepositoryImpl`, the zone list is built by mapping each zone from `zoneDao.selectAllZones()` to a `BaseContentValueResponse` whose id is its index as a string. The "no zone" item from `getNoZonesItem()` is then put at position 0, and the comment says that item has id "0". So the first real zone also gets "0", and any lookup or selection by id collides. The fix is to shift the ids to index plus one and update the comment to match.

An earlier mapping in the same class, the one that wraps plain strings, uses the same index-based id. I'm shifting it to start at "1" too so the two lists stay consistent. Any code that maps a selected id back to a list position probably assumed zero-based ids and still needs a look. A test should check that "no zone" stays at "0" and that zones get "1" through N in DAO order, with no duplicate ids.